The group chat screen still refers to old names for the backend service and for the red-packet message keys. Those names no longer match the shared API definitions. Group chat should build red-packet messages and load group members through the current service and key names. Until it does, the screen stays out of step with the rest of the app.

Right now GroupChatActivity builds a red-packet chat message as a JSON object holding the id, note and head. It reads the id key through ApiConstants.redIdKey and attaches the object under ApiConstants.redPacketKey. loadGroupMembers calls getGroupMembers(groupId, "2") on ApiService2.api. The shared constants class now exposes redIdParam and redKeyParam instead, and the other screens reach the backend through ApiService2.mainService. This screen is probably just left behind. I'll switch it to those names. redNoteKey and redHeadKey stay as they are.

The actual key strings matter more than the constant names. Receivers, such as whatever opens GrapRedActivity from a chat message, probably parse the attribute by key. So I want redKeyParam and redIdParam to resolve to "red_packet" and "red_id", and I need to check that the reading side uses the same constants. A test should send a red packet and check that the message attribute "red_packet" holds red_id, red_note and red_head. It should also check that member loading still calls getGroupMembers with "2".